Favoriting a prompt on one screen doesn't reliably update the others. Different pages post and listen for differently named "favorite changed" events on different buses, so a toggle made in one place goes unnoticed elsewhere. Every prompt page should react to the same collect-state notification.

In this fragment, a successful collect request flips item.isCollected and posts FavoriteChangedEvent on AppEventBus. onEvent listens for that same type and then either adds or removes the row on the favorite page, or rebinds it on other pages. Other screens are inconsistent. Some post and listen for FavoriteEvent, others for FavoriteChangedEvent, and some go through EventDispatcher or an EventBus class. The shared collect-success handler already posts CollectChangedEvent. Because each subscriber filters by type, a toggle here is probably missed by any page that subscribes to a different class, and the reverse holds too.

I'll standardize on CollectChangedEvent, since the shared handler already uses it. I'll swap both the import and the type check here and post it on AppEventBus, whose ofType filtering passes only events that are instances of the requested class. The other prompt screens, the activity and the tip fragments need the same change. The old event classes may then be left unused. A test should toggle a collect here and confirm that the favorite page adds or removes the row while other pages only rebind it.